Every time the profile screen resumes, the name field and the favourite-number field each get one more text watcher. The old ones are never taken off. After a few trips away from the screen and back, each keystroke runs several watchers and writes to preferences several times. The fill on resume, which is meant to be silent, is written back by the watchers left over from earlier resumes. The comments already claim the fill does not store anything, but that is only true on the first resume. Each field should have exactly one live watcher, and refilling it on resume should never store anything.

Today `updateQuestionName` fills `questionNameEdit` from `QuamenoPreferences` and then attaches a new anonymous `TextWatcher`. Its `afterTextChanged` saves the name unless the field is empty. The question 5 branch does the same for `question5Edit`: it fills in `number` and attaches a watcher that stores the parsed value, or -1 when the field is empty. Both run on every resume, and nothing keeps a reference to the watcher they attach. So nothing can ever remove it. On the second resume, `setText` runs while the first watcher is still attached, and that watcher writes the value straight back. From then on, each edit runs one watcher per resume so far.

I plan to keep each watcher in a fragment field, `nameWatcher` and `numberWatcher`. On each call I remove the stored watcher from the `EditText` first, then call `setText`, then build the new watcher, store it and attach it. That keeps the existing order of filling before attaching, which is what the comments rely on, and makes it true on every resume. I also considered attaching the watchers once when the view is created and using a flag to skip the fill. I chose not to, because it moves the attach out of the resume path and adds a second piece of state to keep in step. Swapping the watcher fits the code as it is, and I will reword the two comments to match.

On the first call the stored watchers are null. I expect `removeTextChangedListener(null)` to be a no-op, but I need to confirm that on `TextView` before relying on it. If the fragment's view is rebuilt, the stored watcher belongs to the old view. Removing it from the new `EditText` should simply find nothing, and the new watcher replaces it in the field. The question 5 block only runs inside its visibility branch, so `numberWatcher` is only swapped when that branch runs. I should check what happens to an attached watcher while the question is hidden.

A test should resume the fragment at least twice, then type once into each field. It should check that preferences are written exactly once per edit, and that the fill on the second resume writes nothing. For question 5, it is worth checking that clearing the field still stores -1 only once.